When a chat is open and I import a world book on the World tab, the next message I send ignores it. Its entries never activate, and the reply has no generation diagnostics naming them. Switching a book off there doesn't reliably take effect either. The chat should always build its prompt from the current world books and their on/off switches: a newly imported book's matching entries should activate in the very next message, and a book switched off should activate nothing. This matters because the World tab is how people manage lore mid-conversation.

In `ChatUiState` a single constructor value, `lorebooks`, fills three fields: `lorebookEntries`, `entries` and `worldBook`. `copy` takes both `lorebooks` and `lorebookEntries`/`entries`, but when it rebuilds the state it passes `entries ?: emptyList()` into the `lorebooks` position. So any `copy` that sets `entries` or `lorebookEntries` silently replaces `lorebooks` too. `ChatRepository` builds the prompt's books from `state.lorebooks` filtered to `WorldBook` instances and minus `disabledWorldIds`. Whatever lands in `lorebooks` is what the prompt sees.

I think that overlap causes the bug. The session's own world books (its `chat_metadata.world_info` names) have to live somewhere, and today the only place is the same slot the prompt reads. Writing those names would probably push the real `WorldBook` objects out of `lorebooks`, and the `filterIsInstance` would then drop them without complaint. On top of that, settings only carry `WorldBookSummary` values, which are not `WorldBook` either. The view model also never copies books or disabled ids into the state when settings are reread, so a World tab import while the chat is open has no path into the prompt.

I'll give `lorebookEntries` its own constructor parameter, defaulting to empty and documented as the session's own books that clear with the session. `entries` will read from it, and `worldBook` stays tied to `lorebooks`. In `copy`, `lorebookEntries` will default to `this.lorebookEntries`. The rebuild will pass `lorebooks` unchanged and put `entries ?: emptyList()` into the new trailing slot. I considered keeping the fields derived and just fixing the argument order in `copy`. But that still ties session names to the prompt books, and the next caller that sets one would clobber the other. Two independent slots make the split explicit.

The new field has to join `slots()`, otherwise two states that differ only in session books would compare equal and Compose-style diffing could skip updates. The other full-constructor call further down, which copies every field from an existing `state`, also needs `state.lorebookEntries` at the end, or it won't compile or will drop the value. The `entries` override in `copy` still wins over `lorebookEntries`, which keeps older callers working.

Outside this class, `ChatSettings` should carry full `WorldBook` objects plus `disabledWorldIds`, with `activeLorebookIds` derived from them. `loadSettings` should fill both from the store, and the view model should push them into the state when settings refresh. A new refresh task probably also needs to run in `init`. `ChatSessionBuilder` should hand `SelectionState` the repository's current disabled index rather than the enabled set. `ChatRepository` can cast to `WorldBook` directly, so a wrong type fails loudly instead of vanishing. Nothing else should be reading `entries` and expecting the book list, but I'll check.

The test should open a chat and import a book on the World tab with an entry keyed "harbor". It should go back to the chat and send a message mentioning the harbor, then check that the saved diagnostics hold just that entry's id. Next it should switch the book off, send the same message again, and check that the reply offers no diagnostics. It would also help to assert that `copy(lorebookEntries = …)` leaves `lorebooks` alone and that equality notices a difference in `lorebookEntries`.